AppHelper still calls into the old chatroom helper and the old PK window API. Incoming chatroom messages go through `Nim.handleMessage`, and closing the PK mini window calls `dismiss()` on the window manager. Other parts of the app are being moved to updated APIs, so AppHelper needs to use the current chatroom message entry point and the current way of clearing the PK mini window. Without that it falls out of step with them.

AppHelper acts as the `Callback<ChatRoomMessage>`. In `onSuccess` it passes every incoming message to `Nim.handleMessage`. In `onMiniClosed` it calls `VoiceRoomPKManager.windowManager?.dismiss()`, then sets `miniClosed = true`, then asks `pkController` to refresh. The chatroom dispatch now belongs to `ChatRoomManager`, so I switch the import and send messages through `ChatRoomManager.publishMessage(data)`. I still need to confirm that it accepts a nullable message the way the old call did. On the PK side I replace `dismiss()` with `clearContainer()`. That empties the mini window rather than tearing it down, which is probably what the refresh expects afterwards, but I should check `PkWindowManager` to be sure.

The order in `onMiniClosed` stays the same: clear the window, set the flag, then refresh, so the controller sees the window as closed. Other call sites of `Nim` probably need the same migration. This project also has unrelated widget and layout renames going on. A test should check that a received message reaches `ChatRoomManager` subscribers. It should also check that closing the mini window leaves `miniClosed` true before `refresh()` runs.